In the card activity base class, the layout manager and scroll listener that drive the resource picker wheel (`wheelList`) are named as if they belonged to the vertical list. There is already a separate vertical settings list, `verticalList`, an ExpandableListView with its own adapter. Readers of the code easily assume `verticalLayoutManager` and `verticalScrollListener` belong to that list, when they actually serve the dialog wheel. Please give these members names that match the wheel they serve, so the snapping and selection code reads clearly. Runtime behaviour must not change.

The base card activity keeps three scrollable areas: a horizontal RecyclerView of cards, an ExpandableListView called `verticalList` for settings, and a RecyclerView called `wheelList` inside the dialog. The wheel gets a vertical `LinearLayoutManager`, which is stored in a field called `verticalLayoutManager`, and it gets a `WheelScrollListener` instance held in `verticalScrollListener`. Both of these belong only to `wheelList`. Neither one has anything to do with `verticalList`, but the names say they do.

The only problem is naming. The field names describe the orientation of the layout, not the thing they control. Because the class already has a member literally called `verticalList`, a reader of `snapWheelToCenter` or of the click-to-scroll path would expect `verticalLayoutManager` to be tied to the expandable list. The listener's name also disagrees with its own type, which is `WheelScrollListener`. I'll rename the layout manager to `wheelLayoutManager` and the listener to `wheelScrollListener`. That puts them in line with `wheelList`, `wheelAdapter`, `wheelListener` and `snapWheelToCenter`.

I could instead rename `verticalList` to something like `settingsList`. That would leave the vertical-named fields as the only "vertical" things in the class. But `verticalList` is `protected`, and so is `verticalAdapter`, so subclasses probably use them, and changing them would spread into other files. The two fields I'm renaming are package-private and private. Renaming them keeps the change small, and the result still reads well because the "wheel" prefix is already the pattern around them.

Here is what needs to change in this file. The field declaration, the private listener declaration, the null check and both `find...VisibleItemPosition` calls in the static `snapWheelToCenter`, the creation and `setLayoutManager` call during dialog setup, the `addOnScrollListener` registration, and the `findFirstVisibleItemPosition`/`findViewByPosition` pair in the wheel item click handling. `verticalLayoutManager` has package-private visibility, and `snapWheelToCenter` reaches it through an `activity` parameter, so other classes in the same package may also touch it. The helper listener classes like `WheelScrollListener` and `WheelItemClickListener` are likely candidates, since they take the activity in their constructors. Before I finish, I'll grep the package for `verticalLayoutManager` and `verticalScrollListener` so nothing stops compiling. I'll also check for subclasses in the same package. The private listener field can't be referenced anywhere outside this class.

On edge cases: nothing about behaviour moves. The layout manager is still created with `LinearLayoutManager.VERTICAL`, not reversed. It is still attached to `wheelList`. The same listener object is still registered. The null guard in `snapWheelToCenter` still checks both the layout manager and `wheelList` before it reads positions. Field initialisation order stays the same, because only the identifier changes. I won't rename `horizontalLayoutManager` or `horizontalScrollListener`, since those really do belong to `horizontalList`.

Testing barely applies to a rename. The compiler is the main check. If there is an instrumentation or Robolectric test for the wheel dialog, it should confirm three things. After the dialog opens, `wheelList` uses a vertical `LinearLayoutManager`. Scrolling and then releasing the wheel still snaps an item to the centre. Tapping a wheel item still calls `setSelectedPosition` on the adapter and scrolls smoothly to it, just as before. Any test that reaches into the field by name through reflection would have to be updated as well.